The component interface that exposes app-wide services carries many default "same as" alias getters whose names contradict what they return. getClock returns the app-lock settings, getLocalRepository returns the scheduler provider, getQuarantineFactory returns the scan controller, getNetworkDatabase returns the database, and there are more like them. Anyone reading a call site is misled about which service is in use, and every alias adds surface to the interface for nothing. The interface should keep only accessors whose names honestly describe what they return. Behaviour for callers that already use the real accessors must not change.

Each real accessor on AppExposedComponent is abstract: getAppLockSettings, getAppSession, getSchedulerProvider, getScanController, getNosyCamera, getAppLockController, getConfigRepository, getPasswordBackupRepository, getSmsRepository, getScanStateManager, getRepository, getAppInfoLoader and getDatabase. Around them sit default methods that simply delegate to one of them. Some of those delegates have names that fit the thing they return, such as getSession or appInfoLoader. Many do not. getUserSession is a near-synonym, but getClock, getLocalRepository, getQuarantineFactory, getScanTaskFactory, getReportFactory, getUpdateTaskFactory, getBackupTaskFactory, getAlertFactory, getRecordFactory, getScanReporter, getSettingsStore and getNetworkDatabase all name a different concept from the object they hand back. That is the real problem. A reader who sees getAlertFactory() expects an alert factory and gets an SmsRepository.

I will delete those misleading defaults. I will also drop getUserSession, since getSession already covers the session alias. Defaults with a faithful name stay, because they do no harm and probably have callers: getSession, appInfoLoader, the telemetry alias, and the app-lock and scan-state aliases whose names I am not touching here. The abstract methods stay exactly as they are. Nothing in the component graph's provision changes, since every removed method is a default and no binding depends on it.

I could instead rename these aliases to better names. That would only add more duplicate accessors, and each underlying type already has an accurate getter, so removing them is cleaner. I am deliberately not fixing some other odd pairings I notice, such as getDeviceInfoFactory returning a RemoteSyncer, getWorkScheduler returning a BlockPageServer, and getTelemetry returning a Notifier. Those are abstract provision methods, and renaming them touches the component implementation and every caller, which is a larger change. They may deserve separate attention.

The main risk is existing callers. Any code calling getClock, getUserSession, getLocalRepository, getQuarantineFactory, getScanTaskFactory, getReportFactory, getUpdateTaskFactory, getBackupTaskFactory, getAlertFactory, getRecordFactory, getScanReporter, getSettingsStore or getNetworkDatabase will stop compiling. Each such call has to be repointed to the matching real accessor, and I still need to search the project for them. Because these are default methods, an implementing class could also override one. Any such override would become an orphan method without @Override, or a compile error if it carries @Override, so implementations need a look too. Reflection or string-based lookups of these names would fail only at runtime, which is worth a quick search.

For tests, a successful compile of the whole project is the primary check that no caller remains. Beyond that, a test on the component should pin down that the surviving aliases still return the same instance as their real accessor: getSession against getAppSession, and appInfoLoader against getAppInfoLoader. That way the cleanup cannot silently change which object callers receive.